The value classes across the app still call the helper n5.c_2 for their null checks and equality comparisons. That name says nothing about what it does, which makes these classes hard to read and maintain. They should use clear, standard helpers for both jobs, and their behavior should stay the same.

Right now ListeningState's constructor guards its text argument with n5.c_2.r(str, "text"). Its equals compares text through n5.c_2.f. The same pattern runs through SuccessState, ProgressEvent, the speech events, SpeakResult, AddNoteParams and Note. Nobody can tell from the names that r is a parameter null check and f is a null-tolerant equality. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since those names explain themselves. Each file then needs the Intrinsics import. I'm leaving the unused d2_2 import where it is. For the swap to be safe, c_2.r has to really behave as a not-null parameter check, and c_2.f as a null-safe equals. I still need to confirm both against the helper before dropping it.

Equality stays keyed on text alone, so hashCode should still match. I'll leave it alone unless it also calls c_2. Other classes in the project probably call n5.c_2 too and need the same swap. Tests should pin down two things. Passing null for text must throw, with "text" named as the parameter. Two ListeningState objects with equal text must compare equal and hash the same, and differing text must compare unequal.